The robot's setup and status-history lookups contain leftover noise. There are objects built only to be thrown away, explicit Long boxing done by hand, and casts on values read from the status history that the compiler already knows the type of. This makes the code harder to read and is inconsistent with the related cleanup going on across the robot. Behaviour has to stay exactly the same.

Right now the init routine builds two bare ArrayList instances that are never stored anywhere. Nothing happens as a result except a little garbage. In the wave-matching code, the status history is read with `new Long(time)` and `new Long(match.time - 1L)`, and each result is cast to RobotStatus. The neighbouring index class is getting the same cleanup, which tells me the history map is probably typed with Long keys and RobotStatus values. If that holds, passing the primitive long autoboxes to the same key, and the casts can go.

Equality is the one thing to be careful about. `new Long` always makes a fresh object, while autoboxing may hand back a cached one. Map lookup goes through equals and hashCode, though, so the results should not change. I still need to confirm that the history map's declared value type is RobotStatus, or the code without the casts won't compile. The existing null checks stay as they are. A test should replay a short round and show that the same waves match, with the same aim targets, as before.